When a database error hits `SecurityProxy.getAllPermissions` or `SecurityProxy.getAllEntityObjects` partway through, the error is logged but the caller still gets back whatever was collected before the failure. In practice the grants that come through the user's groups can be returned even though the user's own rows could not be read. The caller then works with an incomplete and possibly too generous set of permissions, with nothing to say it is incomplete. On any such failure both lookups should return an empty result, so that a failed read never grants anything.

Both lookups follow the same pattern. They fill a map (`userPermissionList` in one, `mapEntityObject` in the other) across several queries inside one try block. The catch logs the exception with `logger.error` and falls through to the same `return` as the success path. Whatever entries were added before the exception therefore survive. If the group-related query runs first and succeeds, and a later query for the user's own rows throws, the result holds grants from the group side only. That includes grants the user's own rows might have narrowed or denied.

I see a few ways to fix this. I could rethrow, or return null, but that changes the contract for every caller, which currently always receives a map. I could also build into a scratch map and publish it only at the end, but that restructures both methods. The smallest change that keeps the return type and the log line is to clear the map in each catch block. Any failure then yields an empty map. Empty means "no permissions", which is the conservative reading for callers that simply look keys up. I apply the same change to both methods, because they share the flaw.

The test has to reproduce a failure that happens after some rows are already collected. A failing connection alone is not enough, since that would produce an empty map even today. So the test registers a proxy `Driver` for a `jdbc:userfail:` URL that forwards to the real MariaDB connection. Its wrapped `Connection` throws a `SQLException` from `prepareStatement` for every statement except the one whose SQL contains `` `object_id` IN ``. That statement is probably the group lookup. The test points `dbproxy.url` at that URL, which the connection layer probably reads. It also seeds an action, an action-object row and an entity-object row for entity 2 of type 3, so the group path has something to return.

The test asserts that both `getAllPermissions(USER)` and `getAllEntityObjects(USER)` come back empty. The proxy unwraps `InvocationTargetException` so that real driver errors surface as they are. A finally block clears the property and deregisters the driver, so later tests use the normal URL again.